MaintenanceManager's response handlers, like many spots across the app, build a StringBuilder log message that is never printed or used. These dead statements add allocations and clutter. They should be removed throughout, with no change in behaviour.

In both handleResponse and handleStatus, right after the null/status guard, there is a bare `new StringBuilder("checkMaintenance response:").append(response)` whose result is discarded. It never reaches a logger, so its only effect is to allocate and to call the response's toString. That call probably has no side effects, but I'll confirm that the proto's toString doesn't throw or do real work. Deleting the line leaves the control flow as it is: the loading flag reset, the maintenance-status and empty-text checks, and the branch on maintananceStatus.

I'm not putting a real log call back, because nothing logged here before. The same pattern appears in many other classes, so I'm cleaning those up at the same time. A few remain, such as the "random dot" and "facebook json" builders, and those still need a look. No new test is needed. Existing behaviour around maintenance dialogs should simply stay as it is.